The network diagnostics check leaves its "busy" dialog on screen when the diagnostics run fails with an exception or the coroutine is cancelled. The dialog stays stuck over the activity. The busy dialog should always go away, however the run ends.

Right now runNetworkDiagnosticsCheck awaits NetworkDiagnostics.run on Dispatchers.IO and only then calls busy.dismiss(). If the run throws, or the coroutine is cancelled while suspended in withContext, for example because the activity's scope is torn down, execution never reaches the dismiss call. The busy dialog is left showing. I plan to wrap the withContext call in try/finally and dismiss in the finally block. The report is still the value of the try expression, so the rest of the function stays as it is. I don't want to catch the exception here: it should still reach the caller, and cancellation should still propagate.

The result dialog should stay skipped when the activity is finishing or destroyed. On failure it is never reached at all. Tests should check three cases: busy is dismissed on a normal return, it is dismissed when run throws and the exception still escapes, and it is dismissed on cancellation without showDiagnosticResult being called.